Code across the podcast module reaches the app-wide entry point through a class named Podcast_2, which is unclear and doesn't match the package's naming. Callers such as the downloads refinement should reference the single entry point as Podcast, so the code reads consistently and stays maintainable.

DownloadsRefinement imports com.amazon.podcast.Podcast_2 and calls Podcast_2.getAppSync() when it builds the sorted downloads list. It reads all downloads through appSync.download().readAll with fresh DownloadQueryParameters. The _2 suffix is an unclear name, and the entry point is meant to be Podcast. The fix is to change the import and the static call to Podcast, leaving the sort-option resolution and the query untouched. I don't add an alias or a forwarding class. Keeping two names for one entry point would leave the confusion in place.

The same reference shows up in many places: DownloadsFilter, SavesRefinement, DownloadNotifications, the save and follow view holders, and the horizontal and shoveler views. Some of those places also call getRuntimeStyleSheet and getFeatureGatePreferences, so every one has to switch together or the build breaks. I still need to check that Podcast exposes all of these static accessors. Behaviour shouldn't change, so compiling plus the existing downloads sort tests should be enough.